The coupon screen, like many other screens across the app, has bare `@BindView` and `@OnClick` annotations that name no view id. So the title indicator, tab indicator, coupon field, buttons and pager never get bound to the layout, and the back and exchange taps do nothing. Each field and handler needs to be wired to its own view again.

Right now every ButterKnife annotation in CouponActivity has no argument. The binder can't match mTitleIndicator, mIndicator, et_coupon, btn_coupon, mViewPager or mCoupon_edit to any view, and click() and exchangeOnClick() have no target. This is probably a compile-time problem, because the annotation value carries the ids. If it got past that, the fields would be null and the exchange post would fail on et_coupon. The fix is to put each matching R.id back: the field names line up with ids such as R.id.mTitleIndicator and R.id.et_coupon, back goes to R.id.iv_back, and exchange goes to R.id.btn_exchange. I still need to check that these ids exist in the activity's layout.

I'm not switching to findViewById, since the rest of the code depends on ButterKnife. The same bare annotations show up in Register, Verification, MobileChange, Withdraw, Recharge and other screens. Those get the same treatment, using one id or a list of ids where the switch on view.getId() already names the cases. I'm not changing exchangeOnClick's behaviour: it still sends the code exactly as typed. A test should open the screen and check that each bound view is non-null. It should also tap back and exchange and confirm the handlers fire.